In the 3D view's gesture and game listeners, several callback parameters have meaningless names such as `v` and `str`. A reader can't tell whether a string is an error message or animation clip info without tracing callers. Give these parameters descriptive names so the listener code reads clearly. Behavior must stay exactly the same.

The anonymous `AliceGestureListener` in `Ant3DView` takes `onScale(float v)` and passes `v` on to `gameProcessor.aliceScale`. The `IGameListener` has `onInitError(String str)`, `onAnimationEnd(String str)` and `onAnimationBegin(String str)`, and each forwards `str` to the matching `callback` method together with `Ant3DView.this` when `callback` is non-null. Nothing here is broken. The names just carry no meaning. From how they are used, the float is a scale factor, the init-error string is an error message, and the two animation strings describe the clip that began or ended. So I'll rename them to `scale`, `errMsg` and `clipInfo`.

This is a pure rename of method parameters inside anonymous classes. The signatures the compiler checks (types and order) do not change, so overrides of the interfaces still match, and no other file needs editing. I'll only rename parameters and their single use in each body. The null checks and forwarding stay untouched. No new test is needed beyond a build and the existing behavior checks, since nothing observable changes.